The settings tests leak state between tests. A main screen one test signs into stays alive after that test ends and keeps observing the app's shared subjects in the next test, which can make later tests flaky. Each test's main screens should be closed when it finishes, the way a phone does once a screen is closed.

Today DownloadDirTest and its sibling settings tests extend AppTest and drive the settings tab through the static helper class SettingsTab, using calls such as SettingsTab.show(main) and SettingsTab.open. The ActivityMain instances they get from signIn(), or from next(ActivityMain.class) after a language restart, are never destroyed. They are probably still subscribed to the app's shared subjects, so an event in a later test reaches a screen from an earlier one. I want one place that records every main screen and destroys it after the test. A static helper cannot hold per-test state or run an @After method, so I am turning SettingsTab into an abstract base class, SettingsTest, that extends AppTest.

In SettingsTest, a kept() method collects each main screen, signIn() is overridden to pass its result through kept(), and an @After method calls callActivityOnDestroy on each collected screen. Every settings test then extends SettingsTest and calls show and open directly. That means dropping the AppTest import and the SettingsTab prefix, as in DownloadDirTest. LanguageTest's choose() has to stop being static so it can call these methods, and it has to wrap the restarted main screen in kept(), because that screen never comes from signIn(). Any other place that obtains an ActivityMain some other way probably also needs kept(), which I still need to check. To confirm the fix, the settings tests should pass whether they run in isolation or one after another.